The album picker and nearby SDK screens call the image-loading library through unclear single-letter names such as h_2.a(...).g(), and the adapter call names do not match the rest of the code. This makes the code hard to read and change safely. The screens should use the library's readable public API and consistent names, and behave exactly as they do now.

Today AlbumActivity's onDestroy calls h_2.a((Context) this).g(). From how it is used, this is probably the image library's memory-cache clear, but nothing in the name says so. I want it to read as Glide.get(this).clearMemory(). Glide.get takes a Context, so the cast is no longer needed. The other screens are moving to the same API at the same time: with(...).load(...).diskCacheStrategy(...).into(...) in AlbumAdapter, and asGif/skipMemoryCache in LiveDetectActivity and RecordActivity. This file has to import com.bumptech.glide.Glide instead of com.a.a.h_2, or it will not compile once the old import is gone.

The adapter's item-update method is being renamed from replaceItems to setItems. I still need to check that AlbumAdapter really defines setItems and that it keeps the current behaviour. The comments depend on two rules: a null argument is ignored, so onLoaderReset leaves the last paths on screen, and an empty list from a null or empty cursor clears the grid. I only update those comments to the new name. A test should check both cases: passing null leaves the current items in place, and an empty list empties the grid. It should also check that the memory cache is still cleared when the activity is destroyed.